On a fresh install the app has no marker icons, so anything that picks the default icon gets an empty path. A folder saved with its custom-field names also leaves the two tables those names point to uncreated, so later column and attribute writes fail unless each caller remembers to create both tables. A user who makes a marker on a new project and then exports can hit these gaps. The wanted outcome is that saving a folder record always brings its field tables into existence, and that the bundled marker icons are present after the first start.

Right now `saveDirIndex` only inserts the row into DIR_INDEX. The `customInfoName` table (W_x, keyed by `guid`) and the `customColumn` index table (name, custom_name, type, default_value, data_index, be_selected) have to be made separately with `createNewTable`. Most test setups do this by hand, which tells me real callers probably have to do it too and some may not. Separately, `initDataBase` resets `appContext`, `projectBean` and `current` but never fills the icon directory. `getDefaultIconPath` takes the smallest key of `getIconMap()` and falls back to "", so a fresh install gets "", and tests work around it by writing a fake png.

I'll make `saveDirIndex` create both tables before the insert and return the insert result as a Long. I'll skip each table when its name is empty, because a folder record may not carry custom fields. `updateDirIndex` falls through to `saveDirIndex` when its update touches no rows, so it gets the same behaviour. This relies on `createNewTable` tolerating a table that already exists, which I still need to check. Putting the table creation at this one spot is better than asking each caller to repeat it. In `initDataBase`, after `appContext` is set, I'll copy everything under assets/icons into `getIconDirPath()`, but only when that directory is empty, so icons the user has added or changed are never overwritten. Any copy failure will surface rather than be swallowed. The icons must actually ship under assets/icons in the package.

With both fixes in place, the tests can drop their manual `createNewTable` calls and fake icon files. A test should open a fresh project, save a marker through the editor, then run each export format and check that every one produces a file.